On the baby rewards screen, after a wish is added, the screen switches to the tab the wish page reports. If that tab is already selected, the spend list is not reloaded, so the new wish does not appear until the user leaves and returns. The new record should show up right away in both cases.

In onActivityResult, when the wish page comes back with RESULT_OK, I call queryStaticData() and then select the tab whose index comes from the "tag" extra. Selecting a tab is what reloads its list. Selecting a tab that is already selected does nothing, and the existing comment admits this. So a second wish made while the spend tab is open updates the star total but not the record list.

I could force a reload through the tab listener. I could also deselect the tab and select it again, but that would be clumsy. The simpler fix is to check tab.isSelected(). If the tab is already selected, I trigger refreshExchangeRecord.autoRefresh(), which probably runs the same load the pull-to-refresh gesture does. Otherwise I select the tab as before. I rewrite the comment to match.

The test should add two wishes in a row. After the second one, the total should be 0 and the list should show both records, "买风筝" then "去动物园". I move the wish flow into a helper so it can run twice.